When a player marks their cape as private, the server's plugin channel still broadcasts the real cape to everyone on the server, so the privacy setting does nothing there. A private cape should not reach all players through the server. Viewers who are allowed to see it should still get it from the HTTP mirror. Without that fallback they would see no cape at all, because the server reports none.

Right now `announce()` sends the same `localChoice()` cape over the plugin packet and over `CapeSyncHttp.announce`. The server relays the packet to every player, so a cape set as private through `CapesConfig.isPrivateCape()` is exposed to everyone. The HTTP side is where viewers can be limited. So when the cape is private, the packet should carry `SharedCape.NOTHING`, and the HTTP announce should keep sending the real cape. I keep the existing `canSend` and connection checks as they are. I change only the payload.

That breaks lookup on the receiving side. `of()` uses any non-null plugin entry and never reaches the mirror, so a private owner would show as no cape even to allowed viewers. I treat a plugin entry of kind `NONE` the same as a missing one and fall through to `CapeSyncHttp.lookup(name)`. The cost is a mirror lookup for every player who truly has no cape. That is probably acceptable, since the mirror is already the fallback, but the caching in `CapeSyncHttp` still needs a look. The `shownAsSomeoneElse` early return stays first.

Tests should pin down three things. A private cape goes out as `NOTHING` on the packet and as the real cape over HTTP. A non-private cape goes out unchanged on both. And `of()` returns the mirror result when the plugin entry is `NONE`.